The same code that joins the stored session cookies into one Cookie header is copied into the business login image request, the base controller's image loader and both HTTP engines. The copies have already drifted. Every request should build the header the same way from one place.

Each caller walks the static cookie map, writes "name=value" pairs joined by "; ", and sets the result as a single Cookie header. The copies differ only in small ways. BiiHttpEngine logs the bare key, while the others log "Cookie: " plus the key. The base controller's image loader logs nothing, and it guards with a length check on the built string, not with isCookieEmpty. I move the loop into one static method on BaseControler next to getCookieMap. Keeping it beside the map, not in a helper for each engine, means every caller just asks for the header string.

In the image loader, I replace the length check with !isCookieEmpty(). That matches only if isCookieEmpty really means the map has no entries, which I still need to check. The image loader now also logs cookie names. The java.util.Map and Set imports in the two engines become unused and can go. In BusinessLoginControler, Map may still be used elsewhere, so that needs a look. A test should pin down that a single entry gives no separator and that several entries are joined with "; ". Pair order follows the map's iteration.